The chain-ordering and positioning class works, but it is hard to read and maintain. Its public accessors take an int called "level" and compare it against bare 0 and 1, which hides that the value is an orientation. The collections are created with raw types. The dependency walk depends on an unchecked cast of a public field. The position routine uses ints as flags and reuses one "horizontal" variable for vertical math. I want it clear and type-safe, with layout results and accessor behaviour exactly as they are today, so that later fixes are less risky.

The constructors build the horizontal and vertical widget lists and sets, plus the sorted and unsorted lists, as raw ArrayList and HashSet. getWidgets, getWidgetSet and addWidget take an int named level and test it against 0 and 1. Any other value returns null, or is ignored in addWidget. The sort step calls collectDependencies with this.sortedWidgets cast to ArrayList<ConstraintWidget>. A comment warns that the cast holds only because both constructors create an ArrayList. resolveWidgetPosition places a widget from its right or left target, then from a baseline, bottom or top target. Its locals make that hard to follow.

Nothing here computes a wrong layout. The problem is that the names and types hide what the code means. The value passed as "level" is the orientation used throughout the constraint code, so I will name the parameter orientation and compare it with ConstraintWidget.HORIZONTAL and ConstraintWidget.VERTICAL. Before I rely on that, I need to confirm those constants are 0 and 1. The old doc comments promised exactly those two values, and the accessors must keep returning the same collections. The class comment and method comments get updated to talk about orientations as well.

For the cast, I could keep it and leave the warning, or copy into a fresh list. The cleaner fix is to widen collectDependencies to accept List<ConstraintWidget>. Then the call needs no cast, and a different List assigned to the public field no longer breaks sorting. Inside that method I rename the Helper local from barrier to helper, because it covers any Helper and not only barriers. I also give the anchor loop a plain index and an anchorCount name.

In resolveWidgetPosition, the expression hasHorizontalPosition = (mRight.mTarget != null ? 1 : 0) != 0 ? 1 : 0 is just a boolean, so I make it hasRightTarget, and hasVerticalPosition becomes hasBottomTarget. The subtle part is the variable reuse. The old code set horizontalPosition back to 0 and then used it as the vertical target. I introduce a separate verticalTarget that starts at 0, so a widget with no bottom or top target still counts from 0. horizontalTarget likewise stays 0 when there is no horizontal anchor. These edge cases must not move. The right target still wins over the left, and the bottom target over the top. A baseline target still places the widget from the target's mY plus mBaselineDistance and returns early. Unmeasured owners are still resolved recursively first. Widgets without mOptimizerMeasurable, or already fully resolved, stay untouched.

Beyond this file, ConstraintChain is being cleaned up the same way. It gets constructor parameters named first, orientation and isRtl, and GONE and MATCH_CONSTRAINT_SPREAD/RATIO constants in place of magic numbers. Callers of getWidgets, getWidgetSet and addWidget that pass literal 0 or 1 should keep working if the constants match, but they probably deserve a look so they can switch to the named constants.

A test should pin down that HORIZONTAL and VERTICAL return the two distinct lists and sets, and that any other value returns null or is ignored. It should check that addWidget touches only the sets, and that widgets reached through a Helper's first mWidgetsCount entries land in sortedWidgets. For positions, it can use the documented examples. A RIGHT target with mX 100 and width 50 gives 150. A left margin of 8 and a width of 40 from that target give an end of 198. A baseline target at mY 200 with distance 20, for a widget with distance 15 and height 30, gives 205 to 235. A widget with no vertical target should end at its top margin plus its height, starting from 0.